Several names in the game code read wrong for what they do. The game's current-screen accessors are called "stage", and the helper that plays a sound is named as if it only set its volume. Others elsewhere are also misleading. Rename these so a reader can tell what the code does, without changing how the game behaves. The menu tests must follow the new names.

The menu test file still speaks the old vocabulary. It reads the active menu with game.getStage() and casts it to MainMenuScreen. It triggers the unlock sound with Assets.applySoundVolume(Assets.unlockSound), then checks through Jobs.count how many "play" calls the tick and unlock sounds received. Both names mislead. The object is a screen, such as MainMenuScreen or GameScreen, not a stage. And the Assets helper is expected to play the sound, because the test asserts an unlock "play" happens once sound is back on. Since the game code is moving to getScreen/setScreen and Assets.playSound, the test has to switch to those names or it will no longer compile.

This is purely a rename, so I keep every assertion as it is. The sound-off case still expects no new "play" counts and zero unlock plays. The sound-on case still expects played + 2 ticks and one unlock play. Those values guard that the rename preserves behaviour, including the sound-enabled gating inside the helper. The other harness helpers, GameHarness and FlightKit, also need the same accessor rename. Any remaining callers of the old names probably need a search too.